The data-binding classes for the shopping-list item layout, and for several other layouts, only offer the abstract setters. They have none of the usual static inflate and bind entry points that other generated bindings provide. Adapters and fragments that call ItemShoppingListBinding.inflate(...) or ItemShoppingListBinding.bind(view) therefore have nothing to call. These bindings should offer the standard inflate and bind overloads so callers can create or attach them the normal way.

ItemShoppingListBinding is an abstract ViewDataBinding. It declares setItem(ShoppingListAdapter.ShoppingListViewHolder), but it has no static way to get an instance for R.layout.item_shopping_list. Any call site that uses the conventional inflate or bind helpers has nothing to resolve to. The same gap probably exists in the sibling bindings: LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding. I plan to add the identical set of overloads to each one, pointed at that binding's own layout id.

I'll follow the standard data-binding shape. Each convenience overload (inflater with root and attachToRoot, inflater alone, and view) forwards to a @Deprecated variant that takes an Object component, and passes DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with the layout id. The inflater-only form passes null as the root and false for attachToRoot. The bind variant casts the result of bind(component, view, layoutId).

The main risk is pairing each class with the wrong layout. LanbeRoItemBinding maps to item_product_prescription_product and AppointmentItemBinding maps to item_measurement, and neither name obviously matches its class. I still need to check those mappings against the mapper registry. A test should inflate item_shopping_list through the new entry point and confirm it returns a non-null ItemShoppingListBinding whose root matches the layout. A second check should confirm that bind on an already inflated view returns the same type.